The key-handling code in GameView compares key codes and game actions against bare integers: 48–57 for the digit keys, 35 and 42 for pound and star, and 1, 2, 5, 6 and 8 for the directions and fire. Anyone reading or changing the controls has to decode these numbers by hand. The code should name the inputs it means, while every key keeps producing exactly the same bitmask as today.

`mapKeyCode` passes a raw key code through when it is a digit (48 to 57), soft key -6 or -7, pound (35) or star (42), and otherwise turns it into a game action. The switch that follows maps those values to bit flags: 1 and 50 give 8, 2 and 52 give 2, 5 and 54 give 1, 6 and 56 give 4, 8 and 53 give 16, 48 gives 32, 57 gives 64. The literals are the standard Canvas values: KEY_NUM0–KEY_NUM9, KEY_POUND, KEY_STAR, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. GameView extends FullCanvas, so it inherits those constants and can use them without qualification. They are compile-time constants, so they are legal as case labels and behaviour does not change.

I leave the -6 and -7 soft-key values as they are. Canvas defines no constant for them, and the existing `Math.abs` checks work on the raw numbers, so giving them invented names would just add noise. Nothing else needs to change. The check worth making is that each key still yields the same bitmask. In particular, a digit key must still map to its own flag and never collide with a game action of the same numeric value.